On the order item details screen, when loading or parsing the order details throws, the user sees nothing. The status string can even end up null if the exception has no message. The screen should tell the user that an error happened, with the reason, rather than failing silently.

In the background step, a caught Throwable sets status to e.getMessage(). That value can be null, so any later check on status, such as comparing it with "success", could misbehave or throw. Building the string as "" + e.getMessage() means status is never null. A null message becomes the text "null", which is crude but keeps the later flow intact. Probably the result handler compares or displays status, which I should confirm. I avoid wrapping each comparison in a null check because fixing the value at its source is simpler.

On the UI side, the catch block around parsing and showing the details only prints the stack trace. The "not found" branch already shows a Toast, so a short Toast with "Error: " plus the message matches that pattern. A test should force a parse failure and check that the Toast appears and nothing crashes.